The contact card layout no longer fits the rest of the main screen. Callers hand it the user's theme choice, but it still expects the old card-state type. Its "no card" check tests a state type the screen's UI state doesn't actually use, so the action button and the footer mode selector can appear in the wrong cases. Its footer and action buttons also rely on one-off content classes that the screen no longer uses.

The layout should accept the theme choice and share the screen's content lambdas. It should show the action button only when there is no card, and the mode selector (when the footer is enabled) otherwise.

Today `ContactCardLayout` stores a `$cardState` of type `CardState` and takes it as the last constructor argument. That value is only forwarded into the footer content. Its content function computes `noCard` as `$uiState instanceof NoCardState`, and one flag drives two things: the `ModeSelector` renders when `!noCard && $showFooter`, and the `$actionContent` button renders when `noCard`. The footer body is built from a `FooterButtonContent(5, $cardState)` instance and the action label from `ActionButtonContent(0, $owner)`.

The rest of the screen has moved on. `ContactCardComposable` now carries a `ThemeChoice` as its card state and calls `VCardScreenKt.ContactCardComposable`. `ScreenLambda` now implements `v2.e_2` with an `i` method, reads `activity.uiState` and `activity.theme`, and applies the theme through `CardTheme.applyTheme`. So the value arriving at the layout is a `ThemeChoice`, and the `CardState` field no longer lines up with what callers pass.

The `instanceof NoCardState` test is the more serious problem. If the UI state for "no card" is really a `CardHolder`, probably the case, the flag is never true. The action button would then never show, and the mode selector would show even when there is nothing to select. I am switching the check to `CardHolder` rather than adding a null check or a separate flag, because the layout already branches on the UI state's type. Keeping one type test keeps both branches driven by the same fact. Before relying on it, I still need to confirm that `CardHolder` is exactly the empty-state variant and not a wrapper that is also used when a card exists.

For the footer and action content, I am reusing the shared lambdas instead of keeping per-layout classes. The footer becomes `ScreenLambda(5, $cardState)`, which now works because `ScreenLambda` implements the same `v2.e_2` interface that `P.f_2.e` is fed elsewhere. The action label becomes `ButtonContent(0, $owner)`. I still need to check that kind 5 in `ScreenLambda` casts its captured value to `ThemeChoice` and not to the old card-state type. If it does not, it would fail with a class cast at composition time instead of at compile time.

A smaller fix is in the `i` bridge: it now passes `((Integer) obj2).intValue()` into `invoke`, matching the sibling classes such as `QrCardItemUpdate` and `VCardContentUpdate`. If `invoke` takes an `int`, this behaves the same as implicit unboxing, with a null still failing. The explicit call keeps the bridge uniform. Everything else stays as it is: the remaining constructor parameters, the weight checks, the composer group keys, and the `$changed` flags passed along.

A test should pin down the two visible branches. With a `CardHolder` UI state, the action button is present and the mode selector is absent. With a card present and `showFooter` true, the selector is present and the action button is absent. With `showFooter` false, the selector is absent in both cases. It is also worth checking that the footer renders for each `ThemeChoice` value without a class cast failure, since that covers the `ScreenLambda` kind 5 path.